When a product is added to the cart and a matching row already exists, the quantity increment does not tell variants of a configurable product apart: every row with the same product, pack, supplier and user gets the extra quantity, even when the chosen attribute options differ. Simple products should merge regardless of pack. Adding an item must increase the quantity of exactly the cart line that matches what the user picked.

The increment path in DBService runs a single UPDATE on cart_mst that bumps qty by getSelectedQuantity() for rows matching product_id, selected_pack_id, supplier_id (Tags.SUPPLIER_ID) and uid. For a configurable product, two cart lines can share all of these and differ only in their attribute selection. So adding one variant also raises the quantity of the other lines. Just above, the code already branches on product type when it fills attribute_lbl and attribute_options. That tells me attribute data is stored per row, and I can key on attribute_string.

I'll branch on getProductHomeType(). For anything other than "simple", I add attribute_string = getOptionstring() to the WHERE clause and keep the pack condition. For "simple", I match on product, supplier and uid only and drop selected_pack_id. The intent is that a simple product always collapses into one line, whatever pack id it carries. Still to check: getProductHomeType() must never be null here, or equalsIgnoreCase will throw. Also, the string written to attribute_string at insert time must be formatted exactly like getOptionstring(), or the update will match nothing while lngCartAdd is still set to 1. Tests should cover three cases. Adding a second variant with different options leaves the first line's qty alone. Re-adding the same variant increments only that line. Re-adding a simple product with a different pack id still increments its single existing line.